The remember-password plugin does not reliably give back the password it saved. After saving, reading the value back often fails or returns garbage, so "remember me" does not work. Saving and reading must round-trip the exact password. Actions this plugin does not handle itself should also reach the common plugin base class, not be rejected straight away with "action 不合法".

When saving, the plugin DES-encrypts the password and turns the cipher bytes into a String with `new String(password)`. When reading, it calls `getBytes()` on the stored string before `DES.decrypt`. Cipher output is arbitrary binary, so decoding it as text with the default charset is lossy. Bytes that are not valid characters get replaced, so decrypt gets different input and throws or returns garbage. The fix is a text encoding that keeps bytes exactly: Android's `Base64` with `NO_WRAP` on save, and `Base64.decode` on read. `NO_WRAP` keeps newlines out of the stored value. Values saved in the old format probably fail either the Base64 decode or the decrypt. Both throw inside the existing `try`, so they go down the current `catch` path instead of crashing. Users probably have to enter the password once more. A test should save a password, read it back, and check that the strings match, including non-ASCII input.

Separately, the final `else` now hands unknown actions to `super.execute`. It returns whatever the base class decides and sends "action 不合法" only if a `JSONException` is thrown. What the base class does with unknown actions still needs a look.